The two result screens, the one showing a looked-up number's info and the one showing a past search on the map, each carry their own copy of the code that loads the medium-rectangle banner. That covers the layout wait, the ad unit setup, the click-tracking flag and hiding the placeholder once the ad arrives. The copies are identical, so any fix or tweak has to be made twice and the two can drift apart. I want both screens to share one banner routine that behaves exactly as it does today.

Today HistoryLocateActivity and ResultInfoActivity each have a private loadBanner(id). It creates an AdView, adds it to binding.adViewHome, and registers a global layout listener on that container. A class-level initialLayoutComplete flag makes sure the setup runs only on the first layout pass. That setup sets AdSize.MEDIUM_RECTANGLE and the unit id. It attaches an AdListener that sets App.onAnyAdClick to true on click and to false on close or on a failed load. It hides binding.plholderHome when the ad loads, then calls loadAd. Both bodies match line for line, and that duplication is the whole problem.

The two activities already share a helper file of Activity extension functions for their number actions: save as contact, copy, call or text. That file is the natural home for the banner too. I'll add an Activity extension, loadResultBanner, that takes the container ViewGroup, the placeholder View and the id. It returns the AdView so each activity can keep assigning its adView field. I'm not putting this in BaseActivity, because only these two screens use this banner, and the helper file already groups exactly their shared behaviour. The function needs the container and placeholder passed in rather than reading binding, since the binding classes differ between the two screens.

The initialLayoutComplete flag moves from a field into a local var that the listener lambda captures. Each call then gets its own flag, which keeps the single-shot behaviour for the one call each screen makes. The listener is still never removed, just as today. In each activity I drop loadBanner, the field, and the AdListener, AdRequest, AdSize and LoadAdError imports. I keep the AdView import because the field stays. The helper file gains imports for View, the ad classes and App. Its header comment should also mention the banner. The caller keeps setting the placeholder and container visible and hiding the shimmer before the call, as it does now.

For verification I'd check a few things on both screens. The ad request should go out only after the first layout pass, and only once. The placeholder should disappear when the ad loads and stay visible if loading fails. App.onAnyAdClick should toggle on click, close and failure as before.